The BD and agency invitation success handlers in the friend list screen can crash when the server's response has no boolean result (a null `data` field). A missing result should be treated like false: close the loading state quietly, with no crash and no toast.

Both `onSucceed` callbacks for the BD and agency invitation requests receive an `HttpData<Boolean>`. They check `data != null && data.getData()`. The second operand auto-unboxes a `Boolean`, so if the server sends a body whose data field is null, the unboxing throws a NullPointerException. That happens after `showComplete()` has already run, inside the callback. The comment says a false result should close the loading state silently, and a null result should clearly get the same treatment.

I'll replace the unboxing with `Boolean.TRUE.equals(data.getData())`. This is null-tolerant and keeps the existing true branch unchanged, including the `Timber` log and the message-or-generic toast. I prefer it to an explicit extra null check because it is shorter and reads as "only true counts". A test should feed each callback true, false, and null data, plus a null `HttpData`. It should assert that only true produces a toast, that none of the four cases throws, and that `showComplete()` still runs every time.